The activities that set up ads do it through calls that cannot be read: a session of type b0_2 comes from AdManager.session and is then driven by h(), p(), e(), m() and a(). Nobody reading an activity can tell what each step does or why they run in that order. The ad setup in every activity should say plainly what it does and behave exactly as it does now.

Right now BedTimeFanActivity.onCreate loads banners through AdBannerLoader. Then it gets a b0_2 from AdManager.session(this) and calls h, p, e, m, a in that order before it sets up the seek bar, the MediaPlayer and the toolbar. CleanSpeakersActivity, MicTestActivity, CleaningTipsActivity, CleanHeadphoneActivity and HomeActivity repeat the same block. PlayerActivity does the same thing with even less readable names: w70 for the banner loader and ud1.r for the session.

I'll rename the manager to AdsManager with a createSession factory and move the session type into base as AdsSession. Its steps become initialize, preload, enableAds, loadInterstitial and release. A shared helper would cut down the duplication, but renaming keeps each activity's onCreate ordering visible and keeps the change mechanical. Every call site has to switch in the same step or the build breaks, and that includes PlayerActivity's imports. The call order must not change, since release has to stay last. I should check that each new name matches what its method really does before committing to it. Any test should confirm each activity still calls the five steps in that exact order after the banners load.